When the social message notifier in the main process decides whether the app is in the foreground, it asks a separate ForegroundChecker about the current activity. It should rely on the application's own foreground state instead, so that every part of the app decides notification suppression the same way.

Right now the method in SocialMessageMainNotifi returns true if the KShowMaster room is open, along with an earlier condition. Otherwise it falls back to ForegroundChecker.getInstance().isAppForeground(...), passing the current activity from VVApplication.getApplicationLike(). That makes the answer depend on a second helper and on getCurrentActivity(), which may be null or out of date at the moment the check runs. The application-like object already offers isAppOnForeground(). Asking it directly gives one source of truth and removes the activity lookup from this path, and it lets me drop the ForegroundChecker import.

The earlier branches stay as they are. I am not adding any extra null handling, because getApplicationLike() was already dereferenced here before. Whether isAppOnForeground() tracks the same lifecycle events that ForegroundChecker did is still worth checking. A test should pin down three things. When the app is backgrounded and no room is open, the result is false, so a notification is shown. When the app is on the foreground, the result is true. An open KShowMaster room still wins.